The docking UI code is full of casts that should not be needed. Examples are casting a station's page to DockPage, casting a tab's action list to List<ActionControl>, and casting the previous and next stations from the bar to DockStation. Similar casts are spread across the dock home, page and graph code. They hide what the types actually are, and they produce unchecked warnings. The wanted outcome is the same behaviour, with these values typed well enough that the casts can go.

In the tab's context menu builder, I take the station's page and cast it to DockPage. I cast DockTab2's actions to List<ActionControl> before iterating over them. Inside the maximised branch I cast the bar's previous and next stations to DockStation. The casts exist because the common base types hand back raw or loosely typed values: getPage, getActions, getPreviousStation and getNextStation. Since this file only compiles if those casts are redundant, I'm tightening the return types on the common side so they produce DockPage, DockStation and List<ActionControl> directly. That is probably through generics or covariant returns. The same tightening lets DockHome, DockPage and CompositeGraph drop their List<DockStation>, List<DockPage> and Boolean casts too, so those files move together with this one.

Suppressing the warnings would be quicker, but it leaves the types lying, and callers would keep casting. This change must not alter behaviour. The null checks on prev and next stay, as does the early return when data is null. The allowed-id and isAllowed filters on actions are kept unchanged. A test should build the menu for a maximised station that has neighbours, and check that the previous and next items appear with the right titles. A second case should check that tab actions are filtered by the allowed ids exactly as before. Compiling with no unchecked warnings in these files is the other thing to confirm.